The settings singleton has accumulated several differently named getters for what is really one stored preference. The portrait handwriting recognition mode, for example, is read under three or four different names depending on which class asks, and the same is true for the smile-key, stroke-key, clear-key, direction-key, comma, swap and one-hand scale/offset settings. That makes it hard to tell which getters refer to the same value, and easy for them to drift apart. Every caller, including the keyboard panel, should read each setting through a single consistent accessor named after what it stores.

The keyboard panel reads its configuration from SettingsManager through names like getPortraitHandwriteMode, getLandscapeHandwriteMode, isWubiSmileKeyEnabled, isClearKeyPreferred, getStrokeKeyMode, getT9SmileKeyMode, getSmileKeyMode, isNavigationKeyEnabled, isKeyPositionSwapped, isEnglishPunctuation and getSkinIdArray. Other classes reach the same data under different names. The handwriting touch views use getPortraitHwMode or getPortraitRecognizeMode, the mode indicator uses getLandscapeHwMode, and the handwriting settings screen writes through setHwRecognizeModePort. All of these are meant to be the portrait or landscape recognition mode. Nothing in a call site tells a reader that they are the same preference.

The cause is alias accumulation. Each consumer has grown its own descriptive wrapper, and the wrappers describe how that consumer uses the value rather than what is stored. I want one name per stored setting, taken from the setting itself. That gives getHwRecognizePort and getHwRecognizeLand for handwriting, isDigitClear, isDirectionKeyOn, isSwapDigitKey, isCommaAbcMode, isWubiPinyinMixed, getQwertyStrokeShortcut, getQwerty26NewShortcut, getSmile9Shortcut and getSkinIdList. This touches the keyboard panel, both handwrite touch views, the mode indicator, the handwriting settings activity and the candidate input controller, whose float-scale and float-offset getters become the one-hand width and X/Y accessors.

I could leave the old names in place as thin delegates, but that keeps the ambiguity alive and lets new code keep using whichever name it finds first. Renaming every caller to the canonical accessor, and then dropping the aliases, is what actually settles it. Before dropping anything I need to check each alias body in SettingsManager. If two supposedly equivalent getters read different keys or use different defaults, collapsing them changes behaviour. The pairs I am most wary of are isHandwriteOn versus isHandwriteKeyboardEnabled, now both isKeyboardHandwriting, and the docked scale, now getAdjustWidthResize.

Within the panel, the control logic itself must not move. The indicator label at creation still comes from the portrait mode only. Message handling with flag 0x800 still picks portrait or landscape by the current orientation, and mode 3 still shows "叠写". resolveColor still returns -1 early when the wubi/pinyin-mixed flag is set. The clear/ellipsis/navigation/expand visibility branches keep their exact conditions, including the getRowCount2() == 5 fallback. The stroke shortcut still chooses between splitPanel and searchPanel by 0 versus 1. The T9/26-key shortcut states 0, 1 and 2 still map to the smile-search, pinyin-mode and split-portrait controls. For the skin id lookup, the panel keeps its local as long[], so the renamed getSkinIdList must still return a long[] array rather than a collection.

Other files that call the old names will break at compile time once the aliases go. That is useful, because the compiler will find every remaining caller. Any reflective or string-based lookups would not be caught that way, and I should search for those.

A test should pin down that a value written through the settings screen is the value every reader sees. Setting the portrait recognition mode to 3 should make the keyboard indicator read "叠写" in portrait, and should make the touch view apply mode 3. The same should hold for landscape. Toggling the digit-clear, direction-key and swap flags should produce the same control visibility as before, and the stroke and smile shortcut values should select the same panels.